Two things go wrong on the home tab. Coming back to the tab, or refreshing it, can leave the list showing stale rows that have already been cleared. And a hidden home tab that resumes clears the window's screen-capture protection while another tab, such as the personal centre with its password dialog open, needs it kept. The list should always match its data, and only the visible tab should change the window's flag.

Right now, both the refresh listener and onResume in HomeFragment set pageIndex to 1 and clear infoRows before calling loadInfoPage. Nothing tells infoAdapter that the list emptied. Until the next page arrives, the RecyclerView still holds views for rows that no longer exist, and it can touch positions past the end if it scrolls or binds. The fix is to call notifyDataSetChanged right after the clear, in both places. I prefer that to a narrower range notification because the whole list is dropped and there is no earlier size kept around. NewsListFragment's refresh path has the same clear-without-notify and needs the same fix.

onResume also clears FLAG_SECURE on the shared activity window every time, even when this tab is hidden behind another fragment. FLAG_SECURE is per-window, so a hidden home tab resuming alongside the personal centre's open password dialog would undo that dialog's flag. Guarding the clear with !isHidden() leaves the flag to whichever tab is shown. NewsListFragment gets the same guard. PersonalCenterFragment should skip its own clear while passwordDialog is still showing. A test should open the password dialog, take the activity through pause, stop and resume, and check that FLAG_SECURE is still set.